The payload mapper still calls the Kotlin text helpers and a logging tag helper that the rest of the codebase has moved away from, so it is out of step with the shared string and logging utilities now used elsewhere. Move it onto those same utilities. Push notifications must still detect private chats, build message text and log failed chat lookups under the PUSH category exactly as they do today.

Today the mapper uses StringsKt.equals on the "chat_is_pm" value against "true" with ignoreCase false to decide whether the author becomes the title. It uses StringsKt.isBlank to decide whether to prepend the name and a newline to the message body. It calls LogCategoryKt.tag with LogCategory.PUSH before logging a failed chat lookup. Neighbouring classes in this round drop the same Kotlin imports in favour of the project's own string helpers, and swap the tagging call for a helper on LogEvent or ClearStateHelper. I want this file to match so it depends on one set of utilities. I could write plain Java, such as a null-guarded "true".equals and trim().isEmpty(), but that risks small differences. The original equals accepts a null map value, and isBlank treats more characters as whitespace than trim does. Reusing the shared helpers that other files already call for equals, isBlank and tagging keeps the semantics aligned.

The surrounding logic does not change. A test should check that a missing "chat_is_pm" does not crash and is not treated as private. It should check that "true" selects the author as the title, and that a differently cased value probably does not, since matching is case-sensitive. A whitespace-only name must add no leading line. A lookup exception must still log the cause's class name under PUSH and fall back to the payload.